Several UI classes use bare literals for Android platform values. The search action listener compares the key action to 0 and asks for the "input_method" service by string. These should read as the named platform constants so the intent is clear. Behaviour must not change.

In SearchEditorActionListener, onEditorAction returns true when an event is present and its action is not 0. Only a null event or the down action falls through to the code that hides the keyboard. The listener then gets the InputMethodManager by passing the string "input_method" to getSystemService. Both values work, but a reader has to know that 0 means ACTION_DOWN and that the string is the input method service name. I'm replacing them with KeyEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE, which have the same values, and adding the Context import. The same cleanup applies elsewhere: MODE_PRIVATE in place of 0 for getSharedPreferences, the layout-param constants in place of -1 and -2, the VERSION_CODES.O constant in place of 26, and the InputType flags in place of 18.

No control flow changes. A null event still skips the action check, and the null check on imm stays. A test could confirm that a non-down key event returns true without touching the keyboard, and that a null event or a down event reaches the hide path.